The lambdas in the More screen cast every value they pass along. Click handlers cast to Unit, the jobs callback casts to List<Job>, the error handler casts to Throwable, and the settings callback casts to User. The sibling debug screens do the same with environment selections and shopping-list ids. Those types already come from the streams, so the casts are noise. They make the subscriptions harder to read, and if a stream's element type ever changes, a stale cast could still compile and fail at runtime. We want these subscriptions to read naturally and rely on the inferred types, with no change in behaviour.

Right now each subscription in `onViewCreated` passes its lambda argument through an explicit cast before calling the handler, as in `unit -> onSettingsClicked((Unit) unit)`. The same holds for the customer-service, login, terms, stores, catalog, newsletters, scanner and debug buttons. In `onCustomerServiceClicked`, the `onErrorReturn` lambda casts `error` to `Throwable` and the `subscribe` lambda casts `jobs` to `List<Job>`. In `onSettingsClicked`, the user from `session.getUser()` is cast to `User`. Each handler already declares the exact parameter type, so the compiler has everything it needs.

The casts are redundant because the sources are probably generically typed. `RxView.clicks` likely yields `Observable<Unit>`. `repository.getJobs()` presumably emits `List<Job>`, and `onErrorReturn` always hands the lambda a `Throwable`. `session.getUser()` presumably emits `User`, given that `openSettings` takes one. Java infers each lambda parameter from the functional interface, so after the casts are dropped, overload resolution lands on the same handler methods. If any of these sources turned out to be a raw type, removing the cast would break compilation rather than silently change behaviour. A clean build is therefore the real check, and I should confirm the generic signatures of `getJobs` and `getUser` while I'm in there.

The code also suggests another approach: replace the lambdas with method references like `this::onSettingsClicked`. That would be tidier still, but it changes the shape of every line and touches the surrounding comment context. I'd rather make the smallest edit that removes the noise and keeps the call sites familiar. The `((FragmentMoreBinding) binding)` casts stay as they are. Those are about how the base class exposes `binding`, which is a separate question about whether the fragment should use the generic `HiltInjectedFragment<...>` base the debug fragment uses. That deserves its own change.

The same pattern appears in neighbouring code, and I'll clean it up together so the style is consistent. In `EnvironmentClickListener`, the `onSelect` callback casts `selection` to `RemaConfig.Environment`. That only compiles without the cast if the chooser is typed by the array it was built from, and I need to check that. In `DebugFragment`, the `subscribe` after `map(list -> ((Syncable) list).getRemoteId())` casts `id` to `Integer`. Dropping that one relies on `map` inferring `Integer` from `getRemoteId()`. The `Syncable` cast inside the `map` is left in place, and I don't plan to touch it here.

Behaviour must not change. The error path still turns a failure into an empty list through `emptyJobsOnError`, which then opens support via `onJobsLoaded`. The logged-in check in `onSettingsClicked` still decides between opening settings and asking the host to show login. The debug button is still wired only when `config.isDebug()` is true and hidden otherwise. Nothing around subscription lifetime moves: every disposable still goes into `disposables`.

Since this is a pure readability change, compilation is the main guard. A test should still pin down that each button click reaches its handler. It should also check that a `getJobs` error still ends in the support path, and that tapping settings while logged out defers to the host instead of subscribing to the user stream. Those tests would catch an accidental rewiring if the edit slips.